The download list screen and its view-binding code refer to resources through `R$id` and `R$layout` imports instead of the normal generated `R` class. Java source cannot import or use these nested resource classes that way. We want the screen and the related bindings in the setting, jingpinban and training_camp modules to use standard `R.id` and `R.layout` references, so they build and read like ordinary Android code.

Right now DownloadListActivity imports `com.vallenix.android.setting.R$id` and `R$layout` as if they were top-level classes. `onClick` compares `view.getId()` against `R$id.download_lecture`, `download_material`, `download_note` and `download_group_file`, and `getLayoutResId` returns `R$layout.activity_download_list`. A `$` in those names is the binary name of a nested class. The generated `id` and `layout` holders are nested inside `R`, so in source they should be reached as `R.id` and `R.layout`. The cleanest fix is to import the module's `R` once and qualify every reference through it. I will not try to keep separate imports for `R.id` and `R.layout`.

Behaviour must not change. Each id still opens the same route, and any other id still falls through to the analytics call. The same rewrite is needed in DownloadListActivity_ViewBinding, and in the jingpinban and training_camp bindings (JpbTeacherLectureItemViewBinding, CampSummaryStepLockableBinding, JpbTaskCardItemBinding). Each of those imports its own module's `R`. Other files probably use the same pattern, so a project-wide search for `R$` is still needed. A test should check that clicking each of the four download views opens its route, and that the activity inflates activity_download_list.